Two card-rendering bugs need fixing and pinning with tests. A basic card with an empty message can show a different card's message text, because its recycled row still holds what the last card showed. And an illustration card whose image is a still picture (a PNG, say) does not show that picture, scaled to the card width, while the device is online. It only works offline. Both bugs make the inbox show wrong or missing content depending on scroll history or connectivity. Cards should show only their own content, whatever the network state.

In BasicViewHolder, resetDefaultState hides the image, unclicked indicator, CTA and pin, and restores the background before binding, but it leaves the message view alone. When a recycled holder binds a card whose message is empty, the message view probably keeps the previous card's visibility and text. Adding the message to the reset, and to its doc comment, fixes this, since onBind already shows only what the card has. In IllustrationViewHolder, the Glide `asGif()` path runs whenever the value is a valid string and the network is up. So a PNG URL online goes to the GIF loader and probably never reaches the card image loader callback that scales the bitmap. Guarding that branch with `ViewUtils.isGif` instead leaves the GIF behaviour alone and sends still images to the normal loader in both network states.

In the tests, the `card` helper gets an optional `message` parameter defaulting to "Message $id", so existing callers build exactly the same cards. The basic test shows the list and records the first two RecyclerView children. It then replaces card 0 with a basic card that has an empty message, calls `notifyDataSetChanged` and idles the main looper. It checks that the child now at position 0 is one of the views shown before, so the recycled path really is exercised. It also checks that the header reads "Header c" (so the rebind happened) and that the message view is GONE.

The illustration test first asserts that the active network is connected, so it exercises exactly the online branch the old guard mishandled. The fixture PNG is 200 by 100. The test waits until the drawable's bitmap width equals the screen width minus twice 8dp, then asserts the height is half of that, mirroring the scaling check the existing image test makes.